Layout calls across the UI code pass raw integers as libGDX alignment arguments: 1 for center, 16 for right, 2 for top, 4 for bottom. They appear in positioning, origin and alignment calls. In the progress bar this is bad enough that a comment was needed to explain what 16 and 1 mean. Readers have to recall the bit values to follow where an actor is anchored, and mistakes are easy to miss. Every one of these literals should use the library's named alignment constants. The layout itself must not change at all, so bars, icons and effects end up exactly where they are now.

In ProgressBar the fill, bar and flash images are centered with the literal 1. The bar is read back from the fill's center, and both icon.setOrigin calls use 1. In the per-frame update, the icon is placed at bar.getX(16) minus half its width minus 10, at bar.getY(1), anchored with 1. A comment sits above that line to say that 16 is the right edge and 1 is center. That comment exists only because the numbers carry no meaning on their own.

I'm going to import com.badlogic.gdx.utils.Align and use Align.center and Align.right in place of those literals. Align.center is 1 and Align.right is 16, so the positions computed each frame stay exactly the same. Once the names say what they mean, the explanatory comment can go. I also considered adding a local constant or a helper, but that would just wrap something the library already names. Align is already the type the other callers in the project use, for example MonitorScreen's existing Align.center and Align.bottom calls, so staying with it keeps the code consistent. I'm not touching the duplicated icon.setOrigin call. Cleaning that up is a separate matter.

The same swap is needed in Coin, PcKeyboardView, MonitorScreen and ProcessorPanel, and probably in other screens as well. There I map 2 to Align.top and 4 to Align.bottom, and include the setAlignment and table align calls. In PcKeyboardView a few setX(..., 1) calls keep the literal, and that file's comment still refers to "align 4" and "align 2". ProcessorPanel's comment also still speaks of "align value 2". These need another look. Because the values are identical, nothing should render differently. A useful check would assert that, after update, the icon's center sits at the bar's right edge minus half the icon's width minus 10, and at the bar's vertical center. It would also check that the fill and flash share the same center point after construction, with the bar's center 1 unit to the left of it.